The contact and message model classes give their constructor and setter parameters meaningless names like str, str2 and str3. A caller has to read the method body, or a comment, to learn which argument is the phone name, number or state. Readable parameter names are wanted so that signatures document themselves and IDE hints show the real meaning. Behaviour must stay exactly the same.

In ContactItem, the three-argument constructor takes str, str2 and str3 and assigns them to phoneName, phoneNum and state, in that order. Only a Javadoc comment explains that order. Every setter, setPhoneName through setUserNickName, likewise takes a parameter called str. The same pattern runs through the sibling model classes, such as the contact entity and the message-content beans. In those classes the setters pass str to a field's setData, assign it directly, or parse it as JSON. I will give each parameter the name of the field it fills. Then the constructor comment that only explained the argument order is redundant, and I will drop it instead of keeping two sources of truth.

This is only a rename. Field assignments, the argument order and the JSONObject constructor stay as they are, so callers and serialization are not affected. I keep this.x = x with explicit this, which avoids a parameter shadowing a field and silently assigning to itself. In the card message content I also drop a cast on the result of IMUtils.changeGsonToBean. That probably relies on the method being generic, which I should confirm compiles. A test only needs to pin down that the constructor puts phoneName, phoneNum and state into the matching getters, and that each setter round-trips through its getter.